The shared static flag on CartManager that records whether the shopper chose store pickup instead of home delivery is called `loaded`. That name says nothing about pickup and reads like a "cart finished loading" state. The guest checkout screen, the place-order screen, CheckoutManager's store-id logic, analytics and a test all branch on it, and several comments have to explain what it really means. I want the flag to carry a name that states its meaning, so readers stop misreading it and new code does not treat it as a load indicator. Checkout behaviour must stay exactly the same.

Today CartManager exposes `public static boolean loaded = false`. In the guest checkout activity, showStorePickup sets it to true and showShippingAddressPicker sets it to false. After that, every decision between store and home reads it. That covers whether billing falls back to the shipping address, which address is sent to prepareCart and to the gift-card update, which submitOrder overload runs, whether the free-order contact dialog appears, what "same as shipping" defaults to for the payment card screen, and whether the card screen's email becomes the customer id. The place-order activity follows the same pattern in setStoreMode and initShippingAddress. CheckoutManager attaches a store id to its requests only when the flag is true, and the analytics tracker uses it to choose between "ShiptoStore" and "ShiptoHome".

The flag works as intended. Its name is the problem. `loaded` points to a loading lifecycle, so the code has grown comments that spell out its real meaning. The clearest case is CheckoutManager's comment "once CartManager has loaded", which states the wrong idea outright. Someone adding code later could easily set or check the flag around cart fetching and quietly change which address or store id goes to the server.

I could add an accessor method or an enum for the delivery mode. However, the field is public static and is assigned directly in several classes and in a test that resets state. A plain rename to `storePickupSelected` keeps the same semantics and type, costs nothing at runtime, and keeps every touched site an obvious one-for-one swap. An enum would be a real refactor that touches logic, and that is not what I want here. The rename should be a pure identifier change, with every true/false assignment and every negation left exactly as it is.

Every reference has to move together or the build breaks. That means the field in CartManager, all reads and writes in the guest checkout activity, setStoreMode, initShippingAddress and the shipping-address selection in the place-order activity, the three store-id checks in CheckoutManager, the analytics branch, and the reset in StoreTaxWebCartJobsTest. Comments and Javadoc that mention the old name should say the new one. The misleading "once CartManager has loaded" sentence should be reworded to "while store pickup is selected". Because the field is accessed by name, any reflective or string-based access elsewhere would need a check. I don't expect any, but a project-wide search for `CartManager.loaded` and `"loaded"` is worth doing.

The edge cases are whatever the flag already encodes. Its default is false, which means home delivery. It stays static across activities, so the place-order and guest-checkout screens still share it, and the test's reset still has to clear it between tests. I am keeping the initial value and leaving the other fields next to it, `store` and `storeId`, untouched. The payment card activity receives the value as a createIntent argument, so it is unaffected apart from the expression at the call site.

Since behaviour should not change, the existing tests should pass once the reset line is updated. A useful check to pin down is that with storePickupSelected true and a store with a non-empty id, the update/prepare requests carry that store id. With the flag false, they carry none. The analytics destination should also follow the flag the same way it does now.